On the Discover screen's Creators tab, tapping a topic chip such as "Productivity" does nothing useful. The tap hits an action kind that h0_2 does not handle and fails. Tapping a chip should select that topic and filter the creators list, as users expect.

Today h0_2's switch handles a few kinds inline, and it sends only kind 13, the brand list sheet's Create, to app.providers.TaskRunner with the same three captures. Any other kind falls to the default, which throws an IllegalStateException. The topic chip's tap is kind 8, and many other actions are TaskRunner kinds too: the pillar chips, a sort, a list confirmed, a post shared, a boost picked. So the chip tap throws instead of selecting the topic. I could add a case 8 the way case 13 was added. But these kinds all share the same three-capture shape, so I will have the default build a TaskRunner with this.o. That also makes the kind 13 case redundant, so I will drop it.

The trade-off is that an unknown kind no longer fails loudly here. It goes to TaskRunner, which probably still needs a check on how it treats kinds it does not know. The test opens the Creators tab and waits for the Productivity chip to be laid out. It taps the chip, then waits for the view model's creatorTopicIds to contain "ext:productivity".